The country picker adapter refers to its row layout and to several row views by bare integer resource IDs instead of named R references. Those numbers mean nothing to a reader, they break silently if resource IDs are reassigned, and they hide which views a row actually touches. Where the layout and view names are known, I want the adapter to refer to them by name: the row layout, the English name text, and the local country-name text. Behaviour should not change. The same cleanup is happening across other adapters in the app.

Today SelectCountryAdapter hands a raw number, 2131624387, to the BaseQuickAdapter constructor as the item layout. In convert, setEnabledStyle and setDisabledStyle it also reads and writes views through literals: 2131429421 for the English name, 2131430721 for the local country name (hidden when hideCountryName is set), 2131427946 for the flag ImageView, and 2131431227 and 2131427873 for two more text views whose colours are set. The class already reaches theme attributes through fully qualified com.ixlatix.client.R.attr, so the generated R class is available to it. It just isn't used for layouts or IDs.

The problem is readability and fragility. A literal like 2131430721 says nothing about which view it is, and it stays right only while the resource table keeps those values. A rebuild that renumbers resources would leave the adapter pointing at the wrong or a missing view with no compile error. Named references fail at compile time if a resource disappears, and they tell the reader what is being styled.

I'm importing com.ixlatix.client.R and replacing the literals I can identify with confidence: R.layout.item_country for the row, R.id.name_tv for the English name, and R.id.tv_chinese_name for the local name. Every use of these IDs has to change, including the setGone/setText pair in convert and the setTextColor calls in both style methods. That keeps enabled and disabled styling consistent for the same views. I'm leaving the flag ID and the two other text IDs as numbers for now, because I haven't confirmed which named resources they map to. A wrong guess would compile and quietly restyle the wrong view, which is worse than keeping the literal. The existing fully qualified R.attr references can stay as they are, since they resolve to the same class. Other adapters get the same treatment in parallel, such as CryDetailTradingPairItemAdapter, OrderSwitchAdapter and ThirdPartyAccountAdapter, and some style literals there become R.style names.

The one real risk is a name that doesn't match its old number. If item_country or name_tv resolved to a different resource, the adapter would inflate the wrong layout or fail to find the view at runtime. I still need to check, against the generated R values in the current build, that each chosen name equals the literal it replaces. name_tv is also used by other adapters, and that is fine as long as each layout declares it.

For testing, a row inflated by this adapter should look the same as before. The English name and area code appear, the local name is hidden when hideCountryName is true, and enabled rows use textPrimary and textSecondary colours at full flag alpha. Disabled rows use textDisable at 0.2 flag alpha. A recycled row that moves from disabled back to enabled should get its alpha restored.